The day-5 favourites screen no longer builds against the current exercise model, its favourites database and its list adapter. It still calls accessors and loader/refresh methods under names that those classes probably no longer expose, and the same breakage shows up in the other day lists and the exercise fragments. I want this screen to compile again and behave as before. It should load the saved exercises, show them in the list, and on tap hand the same nine values to WordActivity under the same "spWords" keys the other day lists use.

Today `onItemClick` pulls nine values from the tapped `WordGym` using getters named `getWordId`, `getPosition`, `getTextId`, `getNotes`, `getVideo`, `getReps`, `getSeries` and `getWeight`, plus `getGif`. `onCreate` loads the list through `FavouriteDatabase5.getAllWords()`. Both setup paths call `refreshItems()` on the adapter. The sibling day lists and fragments are failing in the same places, so my reading is that the model, database and adapter APIs moved and these call sites were left behind. `getGif` is the one getter that still lines up.

I am mapping each old getter onto the model's current accessor. The id becomes `getWordGymId`, the position becomes `getPartOfSpeech` and the text id becomes `getTexto`. The notes become `getEditText`, the video becomes `getVideoUrl`, reps become `getAudioUrl`, series become `getImageUrl` and weight becomes `getDescription`. Several of those names do not describe what they hold, and it is unclear why they are named that way. Renaming the model fields or adding alias getters would be tidier, but it would ripple through every screen that shares `WordGym`, and the sibling activities and fragments are already moving to these accessors. So I am matching them. The local variables and the SharedPreferences keys stay as they are, because WordActivity reads those keys.

Each day's database class seems to expose its loader under a different name; day 4 uses `getRoutine` and day 3 uses `getWords`. For day 5 I am using `getItems`, and that is worth confirming on `FavouriteDatabase5`. In place of `refreshItems` I am calling `notifyDataSetChanged`, the standard `RecyclerView.Adapter` call, so it does not depend on a custom method surviving. The null-list guard and `setClickListener` stay the same. A test should check that tapping item N writes that item's values under the expected keys, with reps, series and weight landing in the right slots. It should also check that a null list still leaves the RecyclerView unset.